DrawAnswerWelfareAdapter no longer builds. It imports its task runner, event reporter and ad view cache from old lib.common.* packages, and it calls DialogNativeExpressManager through listener setters and a load method that are no longer there. It should use the shared com.zaltavia frame and ad-module classes, as the other draw adapters do, so the module compiles again and the welfare dialog ad still loads.

Right now the adapter pulls TaskRunner, TrackLogger and ViewListHolder from lib.common.frame.base.* and lib.common.ad.cache. The sibling draw adapters are moving the same dependencies to com.zaltavia.frame.common.task.TaskExecutor, com.zaltavia.frame.common.report.EventReporter and com.zaltavia.module_ad.cache.AdViewCache. I'll point the imports at those classes but keep the local names with import aliases (TaskExecutor as TaskRunner, EventReporter as TrackLogger, AdViewCache as ViewListHolder), so the rest of the file keeps compiling without touching every call site. One caution: DrawSkinBubbleAdapter moves from TaskRunner.run to execute, and DrawAdapter reads AdViewCache.instance.views. Any TaskRunner.run, TrackLogger or ViewListHolder call in this file probably needs the same member renames, and I still have to check them.

In loadDialogAd, DialogNativeExpressManager now exposes setAdLoadListener/AdLoadListener, setAdResultListener/AdResultListener and loadAd. DrawTestAdapter already uses setAdLoadListener, and DrawAdapter uses loadAd. I'll switch to those names. The callbacks stay the same and are still empty: onLoad, fail, onCsjSuccess and onGdtSuccess. The manager is still built from ActivityManager's current activity, and that activity could be null if no activity is in front. That behaviour does not change here. The main check is a successful compile of the module. Beyond that, a manual run should confirm that the welfare dialog ad still loads into the GDT and CSJ containers.